Opening "add group" from the contact list's button does not give a new, empty group. The screen does not see that it was asked to create a group, so it acts as if it were editing one. Creating a group from the contact list should work the same as launching the screen directly.

Right now AddGroupActivity sets isAddGroup from the boolean extra under AppConstants.INTENT_ISADDGROUP and defaults to false. The contact list probably launches the screen with its flag under AppConstants.EXTRA_IS_NEW_GROUP. If so, the read never matches, isAddGroup stays false, and the screen takes the edit path with editGroupId at its default of 0. The existing test built the intent by hand with the old key, so it hid the mismatch. I'll have the activity read EXTRA_IS_NEW_GROUP. I won't change the launcher to send the old key, because one agreed key is better than two. I still need to check whether anything else sends or reads INTENT_ISADDGROUP, and either move it to the same key or remove it.

The group test should stop building its own intent. It should open the contact list from the picker, click its scanButton, and launch AddGroupActivity with the intent the list actually fires. Then it should check that a new group named "Night Shift" takes its members from the picker. Anything launched without the extra still falls back to false and opens in edit mode.